The background task that uploads reading-duration reports misbehaves in several ways. It can hang waiting for a request that has already finished. It reports the collection time in the wrong unit, because it sends a millisecond value where the server expects seconds. It ignores shutdown while it is sleeping after an error. And a stopping worker can wipe out the shared instance reference after a replacement worker has already been created. Reports should upload reliably and the task should stop cleanly.

The upload thread starts a report request and then blocks in a synchronized wait() until finishRequest() calls notify(). Nothing records that the request is done. If the response callback runs before the thread reaches wait(), the notify is lost and the thread hangs. A spurious wakeup would also let it continue too early. I'll add a requestFinished flag. finishRequest() sets it before notifying, and the waiting side loops on wait() while the flag is false, then clears it. That is the standard guarded-wait pattern. It is simpler than replacing everything with a latch or a future, and it keeps the existing monitor.

When wait() is interrupted, the current code prints the exception and swallows it. That clears the interrupt status, so the close request gets lost. I'll re-assert it with interrupt(). In the error back-off sleep, the catch block is empty. There I'll return immediately if close is set, so that shutting down doesn't have to wait out the sleep. The collection timestamp passes endReadingTime straight into Timestamp.setSeconds. That value is probably milliseconds, so I'll divide it by 1000. I should check that endReadingTime is stored in milliseconds everywhere it is set.

At the end of run(), the thread sets reportTask to null without any check. If a new instance has already been created, this orphans it. I'll clear the reference only when it is still this instance, and do that under the class lock. I still need to confirm that the creation path locks on the same class monitor.

Tests should check three things: a response delivered before the wait begins does not hang the thread, the seconds value is the milliseconds divided by 1000, and an old thread finishing leaves a new reportTask in place.